In ExamTextViewEx, the constructor sets a transparent background using a raw hex literal, 0x00000000. Readers have to decode the number to see that it means fully transparent. The call should state its intent plainly so the transparent-background behaviour is obvious to anyone maintaining the view. Behaviour must not change.

The constructor of ExamTextViewEx, a WebView subclass, passes the literal 0x00000000 to setBackgroundColor. The comment above the call says that a transparent view background, together with the transparent page style set in setHtmlText, lets the parent show through. The literal is correct: zero alpha and zero RGB is fully transparent. But a reader has to work that out, and a mistyped digit in a literal like this would be easy to miss in review.

I'll use Android's named constant Color.TRANSPARENT, which has the same value, so the call reads like the comment. That means importing android.graphics.Color alongside the other android.graphics import. Nothing else needs to change, since the value is identical and the scrollbar and initial-scale settings stay as they are. A test would only need to confirm that the view still renders with the parent visible behind its content.